Several screens need their layout resource IDs, plus one dimension, from this shared resource-ID holder. Today the holder only exposes a block of dimension IDs written as fixed hex literals, so callers expecting the layout IDs for screens, dialogs, list items and notification views (settings, login, itinerary, airport search, web view and more) cannot resolve them. Each screen should be able to get the right ID from this holder, and the IDs should stay in step with the generated resource table when resources change.

Right now the class is a flat set of public static int fields such as dimen_y0, dimen_z and dimen_z0, each set to a hard-coded value in the 0x7f0e range. That works only while the generated resource table keeps those exact numbers. The code that inflates the settings, login, itinerary, airport search, notification and web-view layouts looks up its IDs here by field name, and the fields it needs are missing. A similar gap exists for a notification_detail menu ID, which callers expect on StringResourceIds.

I could copy the current numbers in as more hex literals, matching the existing style, but literals break as soon as resources are added or reordered. So I will set each new field from R.layout.*, or from R.dimen.booking_top_padding for the one dimension, and from R.menu.notification_detail on the string holder. The fields stay public static and non-final like the existing ones, which also works if the R fields are not compile-time constants. The names have to match what callers use, even where they are short and unclear, like Z, a0, b0, c0 and d. I also need to check that none of them clash with existing fields. For example, Z is a separate name from dimen_z.

Every referenced layout, dimen and menu has to exist in the resources, or the build fails. That check is the first line of defence. A test should confirm that each new field equals its R counterpart and that inflating a few of them, such as the notification detail and settings layouts, works without a missing-resource error.